The class that holds the controller's GATT service UUID is named CharacteristicRegistry, which says nothing about what it holds. Some docs also call the service the "setting service" or "settings service," even though it also carries the state and debug characteristics. The holder and every doc comment should name it as the controller service, so the code reads consistently. Device behaviour and the UUID value must stay the same.

Every command task in this package gets the service through CharacteristicRegistry.serviceUuid. The debug, state and setting writers pass it to getService(...).createCharacteristic(...) on the BleCore of the connected device. The read and notification-enable tasks pass it to their super constructors. ManufacturerSpecificDataHelper checks it against the advertised UUID list. The name reads like a lookup table of characteristics, but these callers only use one service UUID. The WriteDebugCharacteristicTask doc even says "setting service," which is wrong because debug and state live in that same service. I'm moving the holder to ControllerService in the same characteristic package and updating each import and reference. This is a pure rename. The UUID value, the characteristic UUIDs (debugUuid, stateUuid, settingUuid) and the numeric task ids all stay as they are.

Apart from the command tasks and the advertisement helper, I still need to search for other references, probably in profile setup or scanning code, and fix them too, or the build breaks. I'll also correct the class doc comments in both WriteDebugCharacteristicTask and ManufacturerSpecificDataHelper. A test should check that ControllerService.serviceUuid equals the previous UUID value. It should also check that the advertisement check still accepts a record that lists that UUID.